The rewarded-ad call sites refer to their ads through scattered, inconsistent placement names. The daily sign-in double in particular uses a lowercase rewarded entry. Each screen should load and show the ad for its own placement: sign-in double, recharge page, recharge dialog, or chat. Then unit ids, daily limits and reloads line up per placement.

DoubleSignInCoroutine waits for the ad inside withTimeoutOrNull(15_000), with a concurrent delay(800). It then calls showAd whether or not the load finished. Both the load and the show go through AdType.rewarded. The ad helpers already branch on specific placements. loadAd returns null for BUY_PAGE when the buy-page limit is reached, and retries on a failed load only for SING. showAd skips the post-show reload for SING. So a generic rewarded key probably never hits those branches for the sign-in flow. The daily sign-in double should use SING for both the load and the show. Keeping the two identical matters because each placement is one cached ad known by identity.

The other flows move the same way, each to its own placement. The recharge page uses BUY_PAGE, the recharge dialog BUY_DIALOG, and chat CHAT. The init preload moves to SING. The helpers become plain functions, loadAd taking the ad and showAd taking the activity and the ad, which these call sites already match. The timeout and 800 ms behaviour stay as they are. A test should pin that the sign-in flow loads and shows SING. It should also check that a failed SING load triggers its retry and that no reload follows its show.